Several Compose files in the accounts UI import framework types under short, meaningless aliases such as o_2 and m_2 for Composer and Modifier. This makes signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now TransactionContentLambda1_1 imports Composer as o_2 and Modifier as m_2. Its constructor's modifier property, its Function2 supertype and its invoke signature all use those aliases. Anyone reading it has to map the aliases back to the framework types in their head. The same pattern appears in ButtonRowLambda4, the semantics lambdas, RowWidthLayout, CardAccessibilityText and WordBoundaryFinder. The aliases carry no meaning, and the same name is reused for different types. For example, o_2 means Composer here but LayoutCoordinates and StabilityInferred elsewhere, which is actively misleading.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else. Nothing else in these files is in scope. That includes the a_2 import and the unclear Lambda/Function2 shape, which stay as they are. Each file has to be converted completely, including comments that mention an alias. I should also check the other files in the package for leftover alias use. The compiler is the main check: it must still build with identical signatures, and the existing UI tests, such as the column's testTag and the Button role, should pass unchanged.